When a rider whose identity document still has to be verified scans or taps a vehicle, the app does not send them to verification. It goes on to select the vehicle or show the server's message, so the rider never reaches the step they are missing. Such riders should land on the ID-verification-required screen, carrying their verification id.

Today handleVehicleStatus looks only at isAvailable, the vehicle and actionOpenWallet. An available vehicle goes to onVehicleSelected. Otherwise the server's message is shown and the wallet may be opened. The VehicleStatusResponse also carries actionDocumentVerificationRequired and userVerificationId, but nothing reads them. A rider who must verify is handled like anyone else. I put the check first and return early, because verification blocks everything else. An available vehicle should not be selected for that rider, and the wallet prompt does not matter until they are verified. The flag is nullable, so I compare it to true, and a null counts as not required.

For navigation I use ReservationDialog.idVerificationRequiredDestination with IdVerificationRequiredArgs(res.userVerificationId). That probably reuses the route the reservation flow already has, so I don't build a new one. I still need to check how that screen copes with a null verification id. The test should scan a vehicle as a rider with documentVerificationRequired set. It should then assert that the next route starts with idVerificationRequiredRoute/ and carries the userVerificationId.